The generated events DAO implementation does not compile. When it binds an event's boolean flags, it calls accessors named with an "is" prefix that the entity probably does not expose. The delete-all query holds its acquired statement in a variable of the wrong type. The DAO needs to build again so that inserting events and clearing the table work.

Right now the insert adapter reads the hidden and hide-date flags with `entity.isHidden()` and `entity.isHideDate()`. It stores each as 1 or 0 before binding at positions 21 and 22. The entity probably exposes these as `getHidden()` and `getHideDate()`, which is what a Kotlin property named `hidden` or `hideDate` produces. I will switch to the get-style calls. The 1/0 encoding and the bind positions stay the same, and the readers still treat any non-zero value as true.

In the delete-all callable, the result of `__preparedStmtOfDeleteAll.acquire()` is typed as `InvalidationTracker`. That is not a statement, so `executeUpdateDelete()` cannot apply to it. It should be `SupportSQLiteStatement`. The notifications DAO has the same mistyped acquire, and it needs the same fix. The ordering stays as it is: acquire before the transaction, and release in finally after it closes. A test should insert an event with both flags set and read them back true. It should also call delete-all and confirm the table is empty.